The login test fails whenever the seed data or other tests change how many images the logged-in user has liked, because it expects exactly two. It should only check that the user's liked images come back after login.

Today, after a successful login, the test checks that the user is logged in, that the token was saved under "user_token_sp_key", and the user name. It then asserts that UserInfo.getIns().getMyLikeImgUrl().size() is exactly 2. The test's point is that login also loads the user's likes, not how many there are. The new ProfileTest suite starts the same arserver.StubServer and logs in through LoginTest's helpers, and some tests likely like or unlike images. So the count probably depends on seed contents and test order, and the hard-coded 2 is brittle.

I could reset the stub server's state before every test, or read the expected count from the seed. Both tie this test more tightly to fixtures it does not own. Asserting that the list is not empty still catches the failure that matters, where likes never load. The catch is that the account used here must keep at least one like in the seed, which I need to confirm. The only other edit is the static import of assertFalse.